The building list adapter no longer compiles because the tag adapter it creates for the house-type and tag rows now needs a context when it is constructed. The rows should build their tag adapters the way that constructor now requires, so the screen builds and still shows both tag rows.

In the bind code, EsCreateBuildingAdapter makes two TagAdapter instances each time, one from item.houseTagList and one from item.tagList. Both are built with only the list, then set on esIcCreateeBuildType and esIcCreateeBuildTag with horizontal LinearLayoutManagers. TagAdapter's constructor now probably takes a context first, so those one-argument calls no longer compile. Several related call sites in other classes are being aligned with changed signatures at the same time.

The context to pass is itemView.context, which the bind code already uses for the layout managers. That keeps the adapters tied to the view's own context rather than to some stored reference. The safe calls on the two view lookups stay as they are, so a row is still skipped when its view is missing. There is nothing to change in behaviour. A build that compiles and a quick look at both tag rows rendering horizontally should be enough to confirm it.